The comment list's footer methods have vague names, `addFootView` and `removeFootView`, that don't say what the footer is for. Rename them so call sites plainly show they attach and detach the load-more footer. Paging behaviour must stay exactly as it is today.

The fragment manages the load-more footer on `binding.commentListView` in two places. The footer comes off when the list has a footer and the last page's size differs from `pageSize()`, since a short page is the only end-of-list signal. It goes on during refresh only when `getFooterViewsCount()` is 0, so repeated refreshes don't stack a second footer. The calls `addFootView` and `removeFootView` read like generic view plumbing, so a reader has to dig to learn that this footer is the "load more" indicator.

I'm renaming the methods on the list view to `addLoadMoreFooter` and `removeLoadMoreFooter` and updating these two callers. I'm not changing the conditions. The list view class itself has to change, and I still need to look for other callers of the old names elsewhere. A test should confirm a full page keeps the footer, a short page removes it, and refreshing twice leaves exactly one footer.